The progress-dialog hosts that API callbacks take are typed as LocationUploadListener, a name that says nothing about showing or dismissing loading dialogs. That misleads readers of every callback constructor and comment. We want the type named for its actual job, consistently across all ProgressCallback subclasses.

Each ProgressCallback subclass, such as CarInfoCallback taking an OrderFlowActivity, accepts a LocationUploadListener and hands it straight to super. The activity or fragment is passed in so the base class can drive a progress dialog. Nothing in these callbacks touches location uploads. The interface's name is the problem, not its behaviour. Adding a second interface or an adapter would leave two names for one concept, so I am renaming the type in com.quavivia.driver.content to CountedDialogHost. The name suggests a dialog host that counts nested show and hide requests. I still need to check whether the interface really does that.

The rename ripples everywhere. ProgressCallback's own constructor and field need it, as does every subclass across the order, login and main-fragment packages. So do the implementing activities and fragments, plus the comments in AnnouceCenterActivity and DutyOffConfirmClick that mention the old name. Parameter names like locationUploadListener should become dialogHost too. Behaviour should not change, so a successful compile with no remaining references is the main check. Existing callback tests should still pass unchanged.